The media list adapter should build against the reworked audio-selection and cursor-filter classes. Each row's size-and-details line should begin from the fixed default audio mode, not whatever mode was last selected elsewhere, so rows show consistent details.

When the adapter builds a row's size-and-details line, it seeds the local mode from AudioSelect.mode. That static is shared, changeable state, so a row's starting mode probably depends on what the user last picked. The value is only overwritten inside the try block, after the file.exists() check, so missing files keep the seed. I switch the seed to AudioSelect.DEFAULT_VALUE rather than resetting the static itself. Resetting it could disturb the selection screen. A default constant keeps row rendering independent of the selection state.

In getFilter, the new CursorFilter receives the adapter through a field that is now named cursorAdapter instead of adapter. I only update the assignment here. Other references to the old field name still need a look. A test should check two things. First, a row for a nonexistent file shows the default mode even after the audio selection has changed. Second, filtering still reaches this adapter.